Several input and progression glitches need fixing. A warp that jumps past both level 10 and level 30 in one step awards only the level-10 achievement, so the level-30 one is lost. Dragging the touch joystick above the top edge makes it jump well down instead of stopping at the edge. In the bestiary, a confirm from the second gamepad doesn't lock that pad's button. In another menu, a mouse click locks the gamepad button instead of the mouse. As a result, held inputs can repeat or go missing. Each threshold and input should be handled on its own.

The warp code unlocks achievement 7 when the level crosses 10 and achievement 8 when it crosses 30, but the second check sits in an else-if. When one warp crosses both, as in 8 + 25 = 33, only 7 unlocks, and a later warp can't fix that because prevLevel is already past 30. The checks don't depend on each other, so I'll make them two plain ifs and update the comment. The edge cases are one crossing only, both at once, and neither. A test should warp from 8 to 33 and expect both achievements.

In handleTouchInput, when joystick1CenterY drops below 16 it is set to 48, while the lower-edge case sets it to exactly Render.height - 16. That makes the stick jump instead of pinning to the edge. Setting it to 16 makes the two clamps match. A test should put the centre at a small Y and expect exactly 16.

The two menu handlers have the same kind of problem: the branch that locks the input doesn't match the input that fired. In the bestiary handler, anything that isn't keyboard or mouse locks gamepad 0. If gamepad 1 triggered it, which the outer condition probably allows but I still need to check, gamepad 1 stays unlocked and can fire again while held. I'll lock gamepad 0 only when its A is pressed and not yet locked, and otherwise lock gamepad 1. In the other menu, the condition accepts mbLeft, but a mouse click falls into the else and locks gamepad 0's A. That leaves mbLeftLocked false, so a held click probably repeats each frame. I'll add a mouse branch that sets mbLeftLocked. Tests should check that a held click or second-pad press triggers once, and that the right lock flag is set.